The settings tests include a full dialog round trip that only checks that saving the configuration dialog leaves each workgroup's own "prompt before sending" flag alone. It adds weight and maintenance cost for little value. Drop that scenario from the suite and keep the remaining settings coverage intact.

The test in SettingsTest builds a Fixture and marks workgroup T2 under ACME with setPromptBeforeSending(true). It opens the configuration dialog for ACME through configure, clicks Save, joins the host thread, then asserts that T1 stays false and T2 stays true. It is a whole UI round trip that pins one narrow property: the dialog does not overwrite a per-workgroup flag. I want the suite to keep to the checks that matter, so I am deleting the whole test method rather than reshaping it. The neighbouring tests, starting with saveNeedsEveryConnectionFieldAndAWrongPasswordGetsTheServersText, stay as they are.

Before deleting it, I still need to confirm that the preservation of each workgroup's prompt flag is covered somewhere else, or that we accept losing it. Otherwise a regression where Save resets T2 would go unnoticed. After the deletion, I should check whether any helpers or imports, such as WorkgroupSetup, assertFalse and assertTrue, are now unused in this file. This fits the wider pass that drops fragile or over-specific assertions from RfqTest and OrderTest.